The edit-profile screen no longer builds against the rest of the app. None of its view-binding or click annotations name a view id, so nothing is wired to the layout. It also still refers to the old model type for selected tags, while the tag selector now sends and returns a different type. Several presenter, base-view, dialog-helper and custom-view calls it makes have also been renamed elsewhere. I want the screen to compile, bind every field and click handler to its layout view again, and pass tag selections to and from the selector correctly.

Right now every field in EditProfileActivity carries a bare @BindView and every handler a bare @OnClick. ButterKnife needs an id to know which view to bind, so these annotations tell it nothing. The layout has matching views: the coordinator root, the who-is-moving and occupation radio buttons, the name and surname edits, the tag recycler views and their titles, the upload button, the pictures manager, and so on. The fix is to give each annotation the R.id of the view its field name points to, such as R.id.edit_text_name for nameEditText and R.id.layout_tags_music for onClickMusicTagCategory. I need to go through them one by one, because a wrong id would bind a view of the wrong class or fire the wrong handler.

The second problem is the tag payload. The tag selector activity now takes and returns a Tags object under the literal key "TagSelectorActivity.EXTRA_SELECTED_TAGS". This screen still imports Gender. It casts the result in onActivityResult case 35 to Gender, and openTagSelector takes a Gender. As its own comment warns, createIntent, onCreate and returnResult on the selector side share the literal key and must change together. So I switch the import, the cast and the openTagSelector signature to Tags and leave the key string as it is. The local variable is still called gender, which is misleading, but renaming it doesn't change behaviour.

The rest is following renames that other files already depend on. The base view contract now expects getContext2 rather than getViewContext, and a showLoading method. VerifyProfileActivity, TagSelectorActivity and the room-creation location fragment are being moved onto the same contract. This screen has no loading state of its own, so showLoading stays empty, like onRequestStarted. The presenter calls become onSaveClicked, openBirthdayPicker, openMinHostAge and openMaxGuestAge, and RemainingCharactersEditText uses setParentScrollView. DialogHelper's two-button dialog is now showTwoButtonDialog. Some of these names are unclear to me. The study and work text clicks now map to openMinHostAge and openMaxGuestAge, and I should check in the presenter that those really open the study and work editors. The error dialog still calls getString(R.string.error_warning) with the message and still makes the upload button clickable first, so a save can be retried.

Navigation to the languages list and the tag selector no longer goes through navigator. It goes through super.presenter.openLanguages and super.presenter.openTagSelector. The activity also has its own presenter field, so I need to confirm that BaseActivity exposes a presenter with those methods, and that super.presenter resolves to it and not to something unrelated. showSelectableItems still passes a fresh ArrayList copy, so whatever receives it never holds the presenter's own list.

There are edge cases around the radio handlers. onWhoIsMovingClick, onOccupationPick and onGenderPick each switch over several button ids. Their @OnClick annotations need to cover every button they handle, or the others need listeners somewhere else, so I'll check that each radio button actually reaches its handler. Clearing focus before save still matters, because it pushes the field being edited to the presenter first. If case 35 returns RESULT_OK without the extra, getSerializableExtra yields null and that null goes to onLifestyleChanged.

A test should start the activity and check that the bound fields are not null. It should check that tapping the upload button, each tag category layout, the birth date text, the languages, study and work texts, and each radio button calls the expected presenter method. It should feed a Tags extra back through onActivityResult with request code 35 and confirm that onLifestyleChanged receives it.